The stickers presenter no longer compiles against the current contracts. The base presenter interface now expects lifecycle hooks for starting and destroying, and the sticker response model has renamed its sticker collection. The screen should build again and behave as it does today.

Today StickersPresenterImpl attaches itself to the view in its constructor and does no further lifecycle handling. In the response handler it treats an ok operationStatus with a null or empty sticker list as a failure that shows the error page. Otherwise it calls view.showSimStickers and clears the loading state with setLoading2(false). That check reads `stickers`, but the response model probably exposes the list as `stickerList` now, and the presenter contract probably declares start() and onDestroy(). Both mismatches break the build.

This presenter has nothing to set up or tear down, so I'll add start and onDestroy as empty overrides rather than moving constructor work into them. The null-or-empty rule has to stay exactly as it is, with only the property name changing. Other implementers of the same contract and other readers of the old property name still need a look. A test should pin down that an ok status with a null or empty stickerList shows the error page and a non-empty list shows the stickers.